The profile screen in the account SDK is being redesigned, and the old profile, account-bindings and agreement-pay screens are being folded into one new profile screen. Today the profile activity still routes to the separate legacy screens. It should open the redesigned profile for the profile destination and for a flow where the user updates identification details, while local accounts keeps working unchanged.

At present `ProfileActivity` builds a map from destination keys to fragment classes and hands it to `FragmentStackManager`. The profile key goes to `ProfileFragment`, the account-bindings key to `AccountBindingsFragment`, the local-accounts key to `LocalAccountsFragment`, and the agreement-pay key to `AgreementPayFragment`. Once the redesigned `ProfileFragmentNew` replaces the old screens, these entries point at code we no longer want to show. I map `DEST_PROFILE` to the new fragment. I also register an "update_identified" key against that same class, so the identification-update entry point lands in the redesigned screen. `LocalAccountsFragment` stays as it is.

I drop the account-bindings and agreement-pay entries and their imports instead of leaving them in place. Keeping them would keep the legacy fragments reachable and compiled in. The open edge case is callers: anything that still sends `DEST_ACCOUNT_BINDINGS` or `DEST_AGREEMENT_PAY` through EXTRA_DEST probably no longer resolves to a fragment. I need to check how `FragmentStackManager` handles an unknown key and update those call sites. The "update_identified" literal should probably become a constant next to the other DEST keys. A test should confirm that the profile key and "update_identified" both resolve to `ProfileFragmentNew`, and that local accounts still resolves correctly.